The comment and tag code in InfoActivity is harder to read than it needs to be, and parts of it mislead. Toast calls put `Toast.LENGTH_SHORT` in what seems to be the wrong argument of `MyToast.showToast`, while the real duration is a bare 0 or 1. Variable names are misspelled ("Rang" instead of "Range"). One toggle uses a needless ternary, and an unused local is left in the comment adapter. I want this cleaned up so each call and name says what it means, without changing how anything behaves, and kept in line with the sibling activities getting the same treatment.

The toast calls are the part most likely to mislead a reader. `MyToast.showToast` takes a context, the text and two ints. In this file, the network-unavailable and delete-failed toasts pass `Toast.LENGTH_SHORT, 1`, and the report toast passes `Toast.LENGTH_SHORT, 0`. The sibling MainInfoActivity passes the plain `0, 1` for the same network message. Reading these together, the fourth int is probably the duration and the third is some other option that every caller sets to 0. The `Toast.LENGTH_SHORT` in the third position is therefore a coincidence: it only works because that constant equals 0. I will write these calls as `0, Toast.LENGTH_LONG` where the old fourth value was 1, and `0, Toast.LENGTH_SHORT` where it was 0. Because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the values passed stay exactly the same. No toast changes its duration or look; the calls just stop lying about which slot is which.

I will not change the `MyToast` signature or add named constants for the third parameter. That would touch every caller across the project, and its meaning still needs a look in `MyToast` itself. Naming the existing Android constants in the right position is the smallest honest fix. MainInfoActivity and InfoActivity_old get the same edit, so the three screens read alike.

The rest is cosmetic. In the comment tag toggle, `isOpen = !isOpen ? true : false` becomes `isOpen = !isOpen`. In the flying tag setup, `leftMarginRangMax` and `topMarginRangMax` become `leftMarginRangeMax` and `topMarginRangeMax`. `topMarginRangeMax` is captured by the repeat listener, so both its uses must be renamed together, or the anonymous class will not compile. The `Math.max(1, ...)` guard and the `+ 30` offset stay exactly as they are, so a short tag area still yields a margin of 30. In the comment adapter's `getView`, `commentObjectId` is assigned but never read in that method, so it goes. The parent-comment lookup that follows it is unchanged.

Nothing here should alter runtime behaviour, so a test should pin exactly that. The network-unavailable and delete-failed toasts should still pass 0 and 1 to `showToast`, and the report toast 0 and 0. Tapping the tag toggle should still alternate between the open and closed images. Tag top margins should still fall in the same range, both at first placement and on each animation repeat. A clean compile confirms the renames are complete.